Our composable screens call composer bookkeeping helpers (test-tag concatenation, composite key hash updates, closing node groups, reading the next remembered value) through two separate helper classes, `helpers.ComposerHelpers` and `app.compose.ComposerHelpers`. At least one of those helpers misbehaves. Its `nextRememberedValue` compares against an empty marker that never matches the real `Composer.Empty`, so one screen has to spell that logic out by hand. We want every screen to go through one consistent set of composer helpers, so behaviour matches everywhere and no per-screen workarounds are needed.

Right now this list item content class imports `helpers.ComposerHelpers` and uses it in three ways. It calls `concat` to build the "tab-" plus `name()` test tag for each filter chip. In both node blocks it calls `updateCompositeKeyHash`, guarded so it only runs when `composer.O` is set or `composer.K()` differs from `keyHash`. It calls `endGroups(composer, false, true, false)` to close each of those blocks. The screens that change alongside it follow the same pattern through helper calls named `reconcileKey`, `updateKeyHash`, `updateCompoundKeyHash`, `endRow` and `endAndRestartReplaceGroup`. One of them imports `app.compose.ComposerHelpers` rather than the `helpers` one.

The need comes from the split itself. The comment in `ListItemLambda` says `ComposerHelpers.nextRememberedValue` gets its empty value from `a0.o_2.K()` as `a0.k_2.a`, which never equals the real `Empty` that the screen compares against. So that screen inlines `endGroup`, `startGroup(1849434622)` and `rememberedValue()` instead. I would rather point every call site at the single helper class `g9.a_2` (its name is unclear, but it is the one I want shared) than inline more helpers the way `ListItemLambda` did. The method names and argument lists stay the same, so only the qualifier changes, and the inlined workaround collapses back into one `nextRememberedValue(1849434622, composer, false)` call.

Before switching, I still need to check that `g9.a_2` exposes every name these files use, with the same parameter order and the same meaning for the boolean flags. That covers `concat`, `updateCompositeKeyHash`, `endGroups`, `reconcileKey`, `updateKeyHash`, `updateCompoundKeyHash`, `endRow`, `endAndRestartReplaceGroup` and `nextRememberedValue`. I also need to watch for simple-name clashes. This file already refers to `androidx.compose.foundation.layout.a_2` fully qualified, so importing `g9.a_2` should not collide, but I should scan for any other bare `a_2`. `ListItemLambda` keeps `g9.a_2` fully qualified and drops its old import. The guards around the key hash writes stay exactly as they are.

Tests should pin down four things. The chip test tag is still "tab-" followed by the constant's name, and its selected flag is still set only for the chosen request. The key hash is written only on insert or on a mismatch. Groups stay balanced after each node block. In `ListItemLambda`, the confirm-dialog state is created once and then reused across recompositions rather than recreated on each pass.